The team feed view holders pull the null-check helper from a package that is going away, and they build their translated header text through the same class. Point them at the relocated Checks class and route the translated strings through the project's shared translation helper. The congratulations line and the rank label in the rank notification must keep their current text and their current bold styling.

Right now RankNotificationViewHolder imports support.Checks and uses it for two jobs. One is checkNotNullExpressionValue on contexts and bindings. The other is translate, which resolves R.string.i18_team_feed_congratulations and notification.rankLabelRes through the adapter's I18n and the item view's Context. The helper classes are being relocated, and the sibling holders (UserJoinedViewHolder, BadgeNotificationViewHolder) are moving their translated text onto gb.b_2.V with the same (i18n, context, resId) arguments. I'll do the same here. Checks now comes from util, and only the null checks stay on it. It isn't clear to me whether util.Checks still has a translate method, so I'd rather call V directly than depend on it.

The spanning logic stays exactly as it is. The bold StyleSpan is set with flag 17 right after the congratulations text is appended, and before the "\n" and the rank label. So the only thing to confirm is that V returns a CharSequence containing the same text translate returned. Otherwise the span range, taken from length to spannableStringBuilder.length(), would shift. A test should render a rank notification and check two things. The congratulations text should be bold, and the newline plus the rank label should be plain. I still need to check the other feed holders for leftover support.Checks imports.